On the pay screen a customer can pick a coupon, but once one is applied they cannot change their mind. Going back into the coupon choice and tapping a different coupon does not swap it in, and the price does not update. A customer who sees a larger coupon after choosing a smaller one is stuck with the worse discount. The fix: tapping another coupon while one is applied should close the coupon choice and replace the current coupon. The payable amount should then be recalculated from the new coupon alone, with no stacking or leftover from the old one.

Today the pay screen opens the coupon list for a result when the coupon row (`rl_pay_activity`) is tapped. Tapping an entry in `lv_coupons` is supposed to finish `CouponActivity` and return the choice. The first pick works. When a coupon is already applied, though, a second pick probably gets ignored or rejected on the coupon side, perhaps because the current selection is passed back in through the intent and treated as final. The coupon screen then stays open and the amount keeps the old discount. I still need to look at exactly where that guard sits in `CouponActivity` and at how `PayActivity` handles a second result.

I want the test to follow the real round trip, not poke at internal state. The helper clicks the row and takes the started-for-result intent from the shadow. It starts `CouponActivity` with that same intent, so whatever the pay screen passes along, such as the current coupon, really reaches the list. Then it performs an item click. It hands the result back to the pay screen only if the coupon screen is actually finishing. That matters: if the result were delivered unconditionally, a coupon screen that refuses to close would look like it worked. This way the `isFinishing()` assertion on the second pick is meaningful.

For the data, I add a second coupon worth 18 to the backend's coupons. I give it platform "2", category "1" and type 1, and copy the start and end times from the existing seed coupon. That keeps it valid and usable for this order, so any failure is about replacement and not eligibility. The order total is passed as "20". After the first pick the displayed amount should be ￥15.00, and after switching to the larger coupon it should be ￥2.00. That second value shows the old discount is dropped, not added on top. It also shows the price stays positive, because the 18 coupon is below the 20 total.

So the test pins down three things. The coupon screen closes on the second pick. The pay screen accepts a second result. The recalculation starts from the original count each time, not from the already discounted figure.